The renderer now uses the readable libGDX API: `rippleSound` is a `Sound` and `scroller` is an `Actor`. The `WallpaperStart` walkthrough still refers to the old sound type and to the old scroller accessor, so it no longer compiles.

It should build and run again. Each step should print the same information as before: the sound's path, play count and disposed state, and the scroll position. Keeping it working matters because it is a quick way to watch the renderer's state change step by step.

`WallpaperStart` reads `host.renderer` in two places. In `show()` it prints one line per step, and after `engine.onDestroy()` it prints whether the sound was disposed and whether the textures were freed. Both places store `r.rippleSound` in a local of the old sound type, then read fields from it directly: `path` and `plays` in `show()`, and `disposed` after destroy. `show()` also reads the scroll position through `scroller.k()`. The renderer's field is now a `Sound` interface, and that interface has none of those three fields. The scroller is now an `Actor`, whose position comes from `getX()`.

I could cast `r.rippleSound` inline. Instead I'll reuse `WallpaperTest.sound(...)`, which `WallpaperTest` already calls to reach the `StandInSound` behind the `Sound`. That keeps the conversion in one place, so the walkthrough and the tests cannot drift apart.

There is one edge case. `rippleSound` can be null when ripple sound is off or nothing was created, and the printing already treats null as "none". So I only call the helper when the field is non-null, in case it does not handle null itself. The destroy line needs the same guard.

Nothing else in this file changes. Both `getTexture(...) == null` and the `BackgroundEffect` and `ParticleEffect` reads stay as they are.

What to check: the walkthrough compiles, it prints the sound path and play count after a touch, and it reports "disposed true" after destroy. The existing assertions in `WallpaperTest` on `scroller.getX()` and on the sound's `path`, `plays` and `disposed` already pin that same behaviour down.